Axis orientation handling in the well-log round axis shape, and in the code around it, switches on bare integers 1 through 8. The reader has to remember that 1 means north, 3 means west, 5 means horizontal north, and so on. The meaning is recorded only in scattered comments, so it is easy to group the wrong values into the "runs along x" or "runs along y" branches, or to drift away from the base axis class's definitions. The switches should read in terms of the named orientations the axis base class defines, with no change in behaviour. That makes the code reviewable and keeps every caller consistent.

Today cgWellLogRoundAxisShape has four switches on getOrientation(), and every one uses integer literals. In setBoundingBox, 1, 2, 5 and 6 take left..right as the axis limits, 3, 4, 7 and 8 take bottom..top, and any other value keeps the old limits. The range and scale computation uses the same grouping, and any other value leaves range and scale at 0. The node-limits method defaults to negative and positive infinity. getNodeAxisOrientation maps each integer one to one onto an AXO_ constant, from AXO_NORTH through AXO_VERTICAL_EAST.

The problem is readability and coupling, not a runtime fault. The numbers are an orientation code that cgAxisShape owns. Duplicating them as literals means that the only place the meaning lives is getNodeAxisOrientation, plus comments like "Orientations 1, 2, 5 and 6 run along x". The same literals also appear in cgStandardAxisRenderer and in cgTrackWithAxes, including its inner axis shape. They appear in the places that build axes too: cgTrackWithAxes and cgWLInDevTrack pass 1 or 3 for horizontal or vertical.

I will use the named orientation constants on cgAxisShape: NORTH, SOUTH, WEST, EAST, HORIZONTAL_NORTH, HORIZONTAL_SOUTH, VERTICAL_WEST and VERTICAL_EAST. Since this class extends cgAxisShape, the names can go in the case labels unqualified. Classes outside the hierarchy, such as the renderer, need an import and must qualify them as cgAxisShape.NORTH and so on. For them to work as case labels they have to be compile-time int constants. That probably means they are static final ints, which is worth confirming in cgAxisShape. I am not switching to an enum: getOrientation() returns an int, the constructors take an int, and changing that would ripple through every caller for no behavioural gain.

The mapping must stay exactly as it is. NORTH must equal 1, SOUTH 2, WEST 3, EAST 4, HORIZONTAL_NORTH 5, HORIZONTAL_SOUTH 6, VERTICAL_WEST 7 and VERTICAL_EAST 8. If the constants in cgAxisShape have other values, the rewrite silently changes which branch runs. So I need to check those definitions before trusting the switch groupings. Values outside 1..8 still fall through to the same defaults: old limits kept, range and scale left at 0, infinite node limits, and whatever getNodeAxisOrientation returns after its switch. The existing comments that speak of "1 to 8" still describe the numeric range correctly, though they could be reworded later.

The same substitution has to happen in the other places that use these literals. cgStandardAxisRenderer has switches for the baselines, the ticks and the label layout. cgTrackWithAxes has its limit switches and the orient assignments for the round and standard axes. cgWLInDevTrack has its orient assignment. The comment in cgTrackWithAxes about TrackAxisShape should name NORTH and WEST instead of 1 and 3. Any remaining literal orientation in those files is worth a search.

A test should pin the behaviour, not the spelling. For each of the eight orientations, it should check that getNodeAxisOrientation yields the matching AXO_ value. For a horizontal one and a vertical one, it should check that setting a bounding box gives axis limits of left..right or bottom..top respectively. An out-of-range orientation should still leave the limits unchanged. Asserting that cgAxisShape.NORTH == 1 through VERTICAL_EAST == 8 would also catch any mismatch in the constants.